When the detail screen is opened while the server is unreachable, it sends more than one request, and each failure can try to put up the network retry dialog. That risks stacking duplicate retry dialogs, so that pressing Cancel closes only one of them and leaves the user stuck behind another instead of leaving the screen. The detail screen should behave like the search screen: exactly one retry dialog, whose Cancel closes the screen. There should also be an automated launch test that guards this, reusing the existing server-down setup rather than duplicating it.

Today the launch tests have a helper, searchWhileServerIsDown, that stops the backend and points RemoteClient at a free port nobody listens on. It then launches SearchActivity, waits until the NetworkErrorDialog is found by its TAG and has a view, and restarts the backend on that port so Retry can succeed. It is tied to SearchActivity. NetworkErrorDialog.show commits its own transaction in place of the base show and catches an IllegalStateException. But it only calls commit, so the fragment is not attached yet when show returns.

The detail screen differs from search because it has more than one request in flight, and both fail when the server is down. I suspect the duplicate comes from that asynchronous commit. A check for an existing dialog, whether through isAdded or through findFragmentByTag, probably sees nothing if the second failure arrives before the first transaction runs, so a second dialog is added. I still need to look at the call site to confirm which check it uses. Making show call executePendingTransactions right after commit makes isAdded true as soon as show returns, which closes that window. I prefer this to adding an ad-hoc flag in the activity, because it fixes every screen that reports errors through this dialog. The show comment should be updated to say so. Failures still come inside the existing try block, so an IllegalStateException from a state-saved activity is still logged and the dialog simply does not appear.

For the test, I do not want to copy the server-down helper. I plan to make it generic over Activity, taking a typed array and the launch Intent. The activity class can come from the array's component type with an unchecked cast that is suppressed locally. That keeps the existing array-out-parameter style and lets searchWhileServerIsDown become a one-line wrapper, so the search tests do not change.

The tricky part is timing. Waiting for the dialog only proves the first failure arrived. The second request's failure may come later, so the test sleeps briefly and then idles the main looper with ShadowLooper so any second show call is processed before the assertions. A fixed sleep is a heuristic, but a connection refused on a local port should fail quickly.

The new test launches DetailActivity with DetailActivity.ID set to "905". It should pin down that the dialog returned by the helper is still added after the second failure has been handled. It should also check that clicking its cancel_button makes the activity finish. If a duplicate had been stacked, or the first dialog had been replaced, one of these checks should probably catch it. It needs the Activity, DetailActivity and ShadowLooper imports.